Serializing or deserializing a PhoneSession, and the other generated models with it, does not work against the standard kotlinx.serialization Encoder and Decoder. They open their structure through a call that those interfaces do not provide. Round-tripping these models must work with a normal format.

Right now the serialize and deserialize methods in PhoneSession's serializer open their structure by calling `a(descriptor)` straight on the Encoder and Decoder. They expect back a `Y3.b_2` or `Y3.a_2` that offers the helper calls the body uses, such as `z` for writing fields. The kotlinx.serialization `Encoder` and `Decoder` interfaces open a structure with `beginStructure`, which returns a plain composite encoder or decoder. So against the real library these calls probably fail.

I would rather not rewrite every field call to the library's composite API. Instead I open the structure with `beginStructure` and wrap the result in `Y3.b_2` or `Y3.a_2`. That leaves the field-by-field code alone. The same swap is needed in Server, NotifyLogEntry, NotifyCategory, QuietHours, AlertActivity, Me and Summary. I still need to check that the wrappers pass `endStructure` through to the real composite. A test should round-trip a PhoneSession through a real format and check that id and push survive.